The list item renderer and several sibling content classes are inconsistent in small ways that make them harder to read and compare. Some spacing values are written as float literals, such as 3f.dp in the workout item's text column, while nearby code writes plain integers such as padding(8.dp). The comments that describe these calls repeat the float form. Import blocks are also shuffled differently in every file. I want spacing literals written the same way everywhere, with comments matching, and a consistent import arrangement, so that diffs between these renderers stay small. Nothing on screen should change.

In WorkoutItemRenderer, one branch builds a clickable card, pads it with clickMods.padding(8.dp), and then asks ComposeLayout.columnMeasurePolicy for the text column. It passes an arrangement from Arrangement.spacedBy(3f.dp), Alignment.Start and the flag 6. The comment above that call spells out the same 3f.dp. In AuthShellContent's row spacings of 12f.dp and 10f.dp, the same mix appears: the float-literal form sits next to the integer form that the rest of the code uses.

The two forms give the same Dp, so nothing is actually broken. The cost is readability. Someone comparing branches, or comparing this renderer with the auth shell, has to stop and ask whether the f means anything. It does not. So I'm switching these spacedBy arguments to integer literals, 3.dp here and 12.dp and 10.dp in the auth shell. The comment gets updated in the same edit so it keeps quoting the call exactly. I'm not touching the arrangement, the alignment or the flag passed to columnMeasurePolicy. The comment says other branches make the same call for their text column, and those should stay comparable. The dp import is already present and probably covers both the Int and Float extensions, so only the literal changes. I considered going the other way and making everything a float, but the padding calls already use integers, and the integer form is the shorter and more common one.

The import blocks have drifted. Material3, the graphics and shape imports, the icon imports and ComposeModifiers sit in a different order in each file. materialize, Modifier, Alignment, NavHostController and MutableState are scattered near the top. I'm moving them into one shared arrangement across the renderer classes: the app.compose and styling imports first, then the layout imports, then materialize, Modifier and the remaining runtime and navigation types at the end. Kotlin import order has no effect on resolution, so this is purely textual. I still need to check that no import is dropped or duplicated during the move, because a missing one would only show up as a compile error. The Java theme class gets the same kind of reshuffle.

On edge cases: the only real risk is an accidental semantic edit hiding inside a mostly cosmetic change. That could be a literal ending up as something other than the same number, or a neighbouring argument getting altered. I'll check each changed spacedBy value against its old float value, and confirm that every other call in these branches stays as it was.

For verification, the project has to compile with no new warnings. A layout or screenshot check on the workout card and the auth rows should show identical spacing before and after. If a test pins anything down, it should be that the column's vertical gap on the workout card is still 3 dp, and that the auth row and terms row gaps are still 12 and 10 dp.